Item objects have to travel whole between the item screens inside intents, both as a single item under "data" and as a list under "item_list". Today InvoiceItem is a plain class, so it can't be put into an intent extra, and passing an item or item list between screens fails.

Right now InvoiceItem is a plain model class with public fields such as id and the data_type field. It implements neither Parcelable nor Serializable, so an Intent or Bundle refuses it as an extra. The item screens need to hand over one item under "data" and a list of them under "item_list". For that to work the class has to be parcelable, and an ArrayList of it has to be accepted by putParcelableArrayListExtra.

Writing a field-by-field Parcelable by hand would mean keeping every public field in sync with writeToParcel and the Parcel constructor, which breaks easily as fields get added. Instead I make the class Serializable as well, and let writeToParcel call writeSerializable(this). CREATOR then reads the object back with readSerializable and casts it. This is slower, but the objects are small. Every field type has to be serializable too, so any nested model types probably need checking. The callers that put or read "data" and "item_list" are changing as well. A test should round-trip an item and a list through a Parcel and compare the fields, including null ones.